The generated ViewBinding for InvestmentGroupAdapter's ViewHolder binds its five TextViews through a helper called `Utils.a`. The name is unclear and does not match ButterKnife's named view-lookup API. The wanted result is that each field is bound through ButterKnife's standard "find required view as type" call, with the same ids, descriptions and TextView types. That keeps this class readable, buildable against the library, and consistent with the other binding classes.

Right now the constructor stores `target`, then sets tvInvestmentGroupName, tvInvestmentGroupDate, tvInvestmentGroupIntroduction, tvInvestmentGroupNumberSum and tvInvestmentGroupLocation. Each one is set by calling `Utils.a(source, id, "field '…'", TextView.class)`. From its arguments, `a` looks like ButterKnife's `findRequiredViewAsType`: look up a required view by id, fail with the field description if it is missing, and cast it to the given class. So I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments unchanged.

EditContentActivity_ViewBinding also uses the two-step `findRequiredView` followed by a cast (`Utils.b`, which becomes `castView`). That form only makes sense where the raw view is also needed to attach a click listener. This holder binds no listeners, so one typed lookup per field is the right fit. The same rename runs through the other adapter ViewHolder bindings. One of them (ChatGroupMembersListAdapter) also imports `butterknife.a.b_2` and needs its import switched to `butterknife.internal.Utils`. Any remaining files using these helper names still need a look.

A test should inflate the item layout, bind a ViewHolder, and check that all five fields are non-null TextViews. It should also pin down that a layout missing one of these ids makes binding fail with a message naming the field, probably through the library's required-view check.